The home screen's bottom tab bar and the mall shell's (MainActivity) bottom tab bar share the same tab bookkeeping. Once the mall shell has been opened, the home screen's tab icons may stop following its own tabs, and the highlighted icon no longer matches the page on screen. Each bar should keep showing the selected icon for its own current tab, whichever activity was opened last.

Today this test builds the home activity and checks that its pager adapter has four pages of the expected fragment classes. It walks the bar from index 3 down to 0, clicks each layout and checks that the pager's current item follows. It never looks at the icons, so a bar whose pages switch while its highlight stays stale still passes. The tab bookkeeping is moving into a single shared BottomViewItem (getInstance) in the view package, and MainActivity will import it from there. That object keeps arrays of ImageViews alongside the ids and the selected/unselected drawables. My worry is that whichever activity fills it last wins, so a later MainActivity could take over the views the home bar updates. I need to check how HomeActivity uses it so its clicks reach its own ImageViews.

The test should reproduce that order. After the home activity is up, I build and set up a MainActivity, then click each home tab. For each one I assert that the ImageView with the matching id (home_image, message_image, live_image, my_image) shows a drawable whose created-from resource id is images_selected[i]. Walking downward means tab 0 is clicked last, so its highlight really has to change. Separately, MainActivity.onCreate will also apply jumpFlag, so a fresh launch from the details cart button lands on the cart. That path must skip shoppingCartFragmentNew2.fresh() while the fragment has no view. The details test changes with it to launch the shell from the started intent and check the cart icon.